Pull-to-refresh screens (the interview training camp, episode lists, the mock exam home, base list fragments) rely on a project-local handler wrapper for the pull-refresh library. The wrapper should go away, and each screen should keep refreshing exactly as it does today.

Right now InterviewTrainingCampActivity.setupViews passes an anonymous PtrRefreshHandler to ViewUtil.setupPtrLayout, and its onRefreshBegin calls refreshHomeData. BaseListFragment, EpisodeListActivity and MkdsHomeActivity use the same wrapper. I want every caller on the library's own PtrDefaultHandler from in.srain.cube.views.ptr. It already provides a default checkCanDoRefresh and leaves onRefreshBegin to the caller, which is what these screens need. Keeping a local subclass adds nothing unless PtrRefreshHandler overrides behavior. I still need to check that before deleting it, because a custom check-can-refresh rule would be lost otherwise. BaseListFragment overrides checkCanDoRefresh itself, so its own logic survives either way.

I also need to confirm that ViewUtil.setupPtrLayout accepts a PtrHandler or PtrDefaultHandler and not the local type specifically. If it names the local type, its signature has to change too. In each file the only import changes are swapping the local import for the library one. A manual check or UI test should confirm that pulling down still triggers refreshHomeData, and that pulling does not start while the content is scrolled.